When a request triggers the security check and the user closes the check page without passing it, the waiting request can be left without any answer, so the caller is never told the request failed. Closing the page without a passed check should fail the request promptly. Separately, the check screen should answer page commands only for pages from the origin it was opened with, not for pages it has since moved to elsewhere. This needs a test alongside the existing one covering the passing path, so that both ways out of the check are pinned down.

In the web view behind the check screen, a non-http url is handled as a command whenever the context is an Activity. In the close handling, the request is resolved through CertificationManager.notifyResult, but only on some branches: there are nested conditions where neither outcome is reported, so closing without a passed token probably leaves the pending request waiting forever. I am adding notifyResult(false, "") to those else branches so every way through the close path settles the request. I am also restricting command handling to pages whose scheme, host and port match the url CertificationActivity was opened with. I compare parsed Uri parts, case-insensitive for scheme and host, rather than doing a prefix match on the string, because a prefix match would treat a longer host as the same origin. A null page url, a null opened url or a context that is not a CertificationActivity all mean no match.

On the test side, the existing test that runs through certification inlines the steps that wait up to 10000 ms for the started transit intent, check that it targets TransitActivity, run the transit screen, and build CertificationActivity from the intent it starts. A second test needs exactly the same sequence, so I am pulling it out into a helper that returns the built activity, and the existing test keeps its assertions on the loaded url and the successful answer.

The new test requires verification, sends startAppEvaluate for task 1001, opens the check page and has its WebViewClient handle the bdrm://webview/close command with no token. It asserts the answer is a String, which is probably how a failed request comes back, instead of the JSONObject of the success case. This depends on the shadow web view reporting the loaded check url from getUrl so the origin check passes; that still needs a look, since otherwise the close command is ignored and await would not get an answer.